The checkout screen doesn't behave like a normal fragment. It extends a base class with an unclear name and overrides single-letter hooks. It reaches the host activity, context and resources through similarly opaque calls, and it relies on helper wrappers for maps, string checks and view lookup. Plans and payment methods can fail to render, and the original-price figure on a plan row appears to be in a different unit from the price it is compared with. I want the checkout page to follow the standard fragment lifecycle, render plans and payments from stored data, and show consistent prices.

Right now CheckoutFragment extends z_2 and overrides C, r, t and w. From their bodies these are the view-created hook, view inflation, view teardown and hidden-state change. It gets its host through c(), its context through e() and its resources through h(). The teardown hook sets a field J to true instead of delegating to a parent. So the fragment only works if z_2's internals happen to line up. I'll move it onto androidx Fragment with onViewCreated, onCreateView (now taking savedInstanceState), onDestroyView and onHiddenChanged. onDestroyView will call super.onDestroyView() before nulling binding, so the framework's own teardown runs. The accessors become activity, context and resources.

The helpers go the same way. MapUtil.mapOf becomes Kotlin's mapOf, TextUtils2.contains becomes String.contains, and ViewLookup.findChildViewById becomes ViewBindings.findChildViewById. The required-view check keeps throwing a NullPointerException with the resource name. selectionRef becomes a Ref.ObjectRef<Any?>, and it is still one instance shared by every payment row. In the companion's icon picker the name with both keywords is still tested first, so the order of the branches must not change. The cancel callback i_2(16, this) becomes a named CancelOrderCallback(this). The form maps become HashMap<String, String>. trade_no is a non-null String, and method is the result of toString(), so that fits.

Rendering has real problems. bindViews calls JsonUtil.gson.fromJson with the class first and the JSON second, which is the reverse of Gson's order, so the plan payload is probably never parsed and the catch swallows the failure. I'll swap the arguments. The payment list goes through JsonUtil.fromJsonList, which probably needs checking against that utility's current name and signature. In renderPayments the item lookups use order_pay_balance and order_pay_balance_checkbox. I'll point them at icon_mark and icon_select, and I should check that checkout_payments_item actually defines those ids. Otherwise findViewById returns null and every row is skipped. CheckoutClickListener and ViewRunnable get the mode index first and the fragment second. That only holds if those classes now take arguments in that order, so I need to look at them.

In bindViews I'm dropping the global layout listener on pay_popupLayout. bindViews runs again each time the fragment is shown through onHiddenChanged(false), so that listener probably piled up a new copy on every show. I need to confirm that nothing else depended on LayoutListener. The balance is now read as the balance property instead of getBalance(). That assumes MainActivity exposes it that way.

Then the unit issue. In renderPlans, planValue per period is a Long in yuan, and price_num is in cents. Assigning the Long straight to originalPrice mixes the two. I'll scale it by 100 and add a comment saying so. updatePriceSummary still computes delta as the fallback or originalPrice times 100 minus price_num, and its worked example assumes originalPrice is in yuan. That formula needs a look next to this change so the deduction isn't scaled twice. The value must still be a Long, because any other type throws and skips that row.

Tests should cover a few things. A valid to_plan_vo payload should render plan rows, and a broken one should still let payments render. Payment rows should find their icon and checkbox. The icon picker should map a name containing both 支付宝 and 微信 to the wxpay drawable, and match USDT and TRX case-insensitively. After onDestroyView, bindViews and updatePriceSummary should return early. Showing and hiding the fragment repeatedly should not add extra layout callbacks. The plan row's original price and the summary's delta should agree for the worked example of planValue 30 and price_num 2500.